The war room "received" screen has three crash-prone spots. First, if Android destroys and recreates the fragment, for example after a configuration change or process death, the call id, war room id and war room table id are lost, and the screen comes back with nulls. Second, when an attached document id has no matching stored document, the whole attachment list fails to build. Third, when a file download fails after the user has left the screen, the error handler crashes because the fragment is no longer attached. The screen should survive recreation, skip missing attachments, and tolerate late download errors.

Right now `newInstance` assigns `callId`, `warRoomId` and `warroomTableId` straight onto the new fragment's fields and sets no arguments. The framework recreates fragments through the no-arg constructor and restores the arguments bundle, not plain fields. After a rotation or process restore, those fields are therefore null, and every query keyed on them misbehaves. `responseID` is accepted but never stored, and I'll leave that alone because nothing here reads it.

For recreation, I'll keep the direct field assignments so the existing path behaves exactly as before. I'll also put the three ids into an arguments bundle and read them back at the top of `onCreateView`, before `initView` runs. The ids go in as a string, a string and a serializable for the table id. The table id is a `Long` and may be null, and `putSerializable` handles a boxed null cleanly where `putLong` would not. On the way out I cast back to `Long`. A saved-instance-state approach would also work, but arguments are the standard channel for construction parameters and are restored automatically. The null check on `getArguments()` covers any instance built without the factory, in which case the fields keep whatever they had.

The attachment loop queries `DocumentTableDao` by id and calls `.list().get(0)` on the result. An id without a matching row throws `IndexOutOfBoundsException` and aborts the whole inflation, so one stale id hides every other attachment. I'll take the list and `continue` when it is empty. The item view has already been inflated by that point in the loop. It is probably not yet attached to a parent, but whether an empty item ends up in the layout still needs a check against the surrounding lines. I'll also need to confirm that `List` is already imported in this file.

The download callback's error branch calls `getActivity().runOnUiThread` and then `getActivity()` again inside the runnable. Both calls can return null once the fragment is detached, and the async callback outlives the screen easily. I'll capture `getActivity()` once into a local `FragmentActivity`, which needs a new import, and use that same reference inside the runnable. If the activity is already null, I reset `isDownloading` and return without touching the UI. That way the flag doesn't stay stuck at true and block later downloads if the fragment instance is reused. The `progressDialog.hide()` call is skipped in that case, which is acceptable because the window is gone. The success path is untouched by this work and may have the same problem, so it deserves a follow-up look.

Tests should cover three cases. A fragment recreated from its arguments must restore all three ids, including a null `warroomTableId`. An id list containing an unknown document id must still render the known attachments. A download error delivered after detach must leave `isDownloading` false and not throw.